ConfigLambda, the shared holder for small configuration lambdas, refers to members like `a`, `U`, `f`, `d`, `c`, `b` and `h`. Their meaning is unclear, and they don't match the public APIs of Firebase Remote Config, Paging, Compose graphics layers or kotlinx.serialization. The Ktor configuration branches also cast to nested config types that the Ktor version we build against doesn't offer. Each branch should set the same values through the libraries' real, named APIs. That way the file compiles against current dependencies and a reader can see what each setting does.

Right now each numbered branch in ConfigLambda casts its argument and pokes at it through opaque members. Kind 17 calls `a(43200L)` on the Remote Config settings builder. Kinds 20 and 22 return `.a` from CombinedLoadStates. Kind 24 calls `U(180f)` on a GraphicsLayerScope. Kinds 27 and 28 flip single-letter fields on a JsonBuilder. The Ktor branches cast to `HttpTimeout.HttpTimeoutCapabilityConfiguration` and `ContentNegotiation.Config`. None of these names says what it does, and the Ktor casts point at types our Ktor version probably no longer has under those names. Its plugin configs are `HttpTimeoutConfig` and `ContentNegotiationConfig`.

I'll keep every value and the branch structure exactly as they are and only swap in the public members. Kind 17 becomes `setMinimumFetchIntervalInSeconds(43200L)`. Kinds 20 and 22 return `refresh`, which fits the feed code elsewhere that keys load states on `loadStates.refresh`. Kind 24 assigns `rotationZ = 180f`. Kinds 27 and 28 set `prettyPrint`, `isLenient` and `ignoreUnknownKeys` to true. Kind 28 additionally sets `explicitNulls = false` and `coerceInputValues = true`. The comment on kind 28 says it shares three flags with kind 27, so I'll write those three identically in both branches to keep that promise visible. I'm not restructuring the lambda, for example splitting it into separate named lambdas. That would ripple into every caller that constructs `ConfigLambda(n)`, and this fix is only about correct member access.

For the Ktor branches, the two imports change along with the casts. The old `HttpTimeout` and `ContentNegotiation` imports would otherwise be left unused. The timeout values stay as they are: `requestTimeoutMillis` at 30000 and the others as the comment describes. Whoever installs these plugins with `ConfigLambda(25)` and `ConfigLambda(26)` still needs a look, to confirm the receiver they pass is now the new config type. Otherwise the cast fails at runtime.

A test should pin down the following. Running kind 17 yields settings with a 43200-second minimum fetch interval. Kind 24 leaves `rotationZ` at 180. The Json built through kind 26 (which uses kind 27) is lenient, ignores unknown keys and pretty-prints. A Json from kind 28 also omits nulls and coerces invalid input to defaults. Decoding a payload with an unknown key and a null for a non-nullable field with a default would show that.